In the EcgManager method that starts a recording, two local variables have misleading names. The one holding a RecordConfig is called deviceBytes, though it holds the whole record configuration (device id, directory, user id, device info). The one holding the EcgRecorder is called controller, though it is the recorder taken from ecgController. This makes the start-recording path harder to read and review. The names should say what each variable holds, and runtime behaviour should stay exactly the same.

Right now the start-recording code builds a RecordConfig only when deviceInfoBytes is non-null and both the device id and currentUserId are non-empty. It stores that config in a variable named deviceBytes. If the config is still null afterwards, it deletes the record, reports CollectErr 20006 through recordCallback.startFailed and returns. The name suggests a byte array, while the real byte array is deviceInfoBytes, which is assigned into the config's deviceInfo field. That is confusing. Further down, ecgController.recorder is held in a variable called controller. So "controller.writer", "controller.source" and "controller.stopWriter()" read as if they act on the controller rather than the recorder.

I'm going to rename deviceBytes to recordConfig and controller to recorder, matching their types. It's a purely local rename inside one method, so no fields, signatures or other files are involved. I considered removing the local and writing ecgController.recorder at each use. A short local that is read many times is clearer, though, and it keeps one consistent reference. All logic stays as is: the null check, the Long.parseLong on currentUserId, the order of stopping any existing writer, attaching a new RecordWriter to source.stream, setting the listener, starting it, resetting the source, and then calling startRecord with recordId and filePath. The comments stay too.

I need to catch every use of both names in the method, so nothing still refers to the old identifiers. The compiler will flag any I miss. No new test is needed. The existing behaviour worth pinning down is that a null config still deletes the record and reports 20006, and that a valid config still reaches startRecord with the same id and path.